The view-binding classes, view binders and adapters look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so every one of these lookups refers to a class that does not exist. The module therefore does not compile. The chat "add" panel binding, the one with the applet, file, location, photo and video icons and their rows, is one of the broken places. All view-ID references should resolve against the real resource IDs so the project builds and the bindings find their views again.

In the chat add-panel binding, `bind` walks through the view IDs inside the `missingId` block. First come five image views, `ivApplet`, `ivFile`, `ivLocation`, `ivPhoto` and `ivVideo`. Then come five relative layouts, `rlApplet`, `rlCamera`, `rlLocation`, `rlPhoto` and `rlVideo`. For each one it sets `id`, calls `findViewById(id)`, and breaks out on the first null. Every assignment reads `R.ViewId.x`. The resource IDs actually live in the nested `id` class of `R`, so these references probably fail to resolve and the file does not compile. The same mistaken prefix appears throughout: in the other bindings, in the `$$ViewBinder` `finder` calls, and in adapters using `findViewById` or `helper.setText`.

The fix is to point every reference at `R.id.<name>` and keep the names exactly as they are. I don't want to add an alias or a `ViewId` holder class that forwards to `R.id`. That would hide the problem and leave a second path for IDs that can drift out of sync with the resource compiler. The order of lookups and the break-on-first-null behaviour stay as they are. So does the reassignment of `id` before each lookup, which the exception message relies on to name the missing view. In files that pass the constant to `findViewById` directly instead of passing `id`, both places need the same replacement.

Other files carry the same prefix, so I still need to search the whole project for `ViewId` and make sure none remain. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that binding a root with one view missing reports that view's resource name.